Two problems show up with controls that were created but never fully filled in. Validating a panel quietly changes a control that has no background, so validation is not a read-only check and the saved panel then differs from what the user built. Separately, renaming a named rule fails on any panel holding a button whose text was never set, because the button assumes its text rule exists. Validation should leave such controls untouched, and named-rule renames should skip buttons without text.

In ControlDef's validation, when a control does not support a transparent background, the code reads the first colour rule through get_BackgroundDef(). It then compares that colour against "[NAMED]Transparent". For a control made with ControlDef.Create that never had a background, get_BackgroundDef() probably creates one on demand, so validating adds a background that later gets serialized. I still need to confirm that accessor. In ButtonControlDef.CorrectNamedReference, the NamedRule branch calls m_ruleText.CorrectNamedReference unconditionally. Its own comment says m_ruleText is null until text is set or deserialized, so a textless button breaks the whole rename walk.

For validation I want to read m_BackgroundDef directly and treat a missing background as having no first colour rule. That falls through to the existing empty-string path, so the outcome for the no-background case does not change. I prefer this to making get_BackgroundDef() lazy-free, because other callers such as set_FirstLiteralColor probably rely on it creating the background. For the button, a simple null guard around m_ruleText is enough: a button with no text has no rule text that could reference a named rule, so collecting nothing is correct.

The tests should pin both behaviours. In the validation test I move the reread of the panel to after validation and validate the panel twice. The second run and the reread then see whatever the first validation left behind, which catches a background sneaking in. In the rename test I add a textless button to the panel. I run a NamedRule correction from "PostingRule" to "LedgerRule" in both collect mode and apply mode, the latter on a reread copy. I then assert that the correction's referenced-definitions count is 0, since nothing on the panel mentions that rule.